HomeFragment, and several other screens, call RecyclerView and the composite subscription through short, unclear method names such as k, o, p1, i0, H1, D1 and b. Nobody can tell what these calls do without looking them up. They probably do not match the libraries' documented public API, so the code is hard to maintain and fragile against library updates. Each call should use the library's named public method, and behaviour must stay exactly as it is: the revive-path guide, the 15dp item spacing, and clearing subscriptions on destroy.

In HomeFragment, the revive-path guide registers a scroll listener and starts a smooth scroll to revivePathIndex. When the scroll state reaches SCROLL_STATE_IDLE, the listener looks up the view holder at that index and, if one exists, shows the revive practice showcase. If a holder is already present right after the scroll request, the code nudges the list by 0,10, probably so a scroll event still fires. A separate cleanup path unregisters the listener only when the field is non-null and then nulls the field, so calling it twice does nothing. onDestroy empties compositeSubscription, and list setup adds a 15dp item decoration. None of this logic is wrong. The trouble is that every call goes through an opaque name, so a reader cannot check that the guide flow does what its comments say.

I map each call to its public method by what the surrounding code needs. p1 becomes removeOnScrollListener, o becomes addOnScrollListener, H1 becomes smoothScrollToPosition, D1 becomes smoothScrollBy, and k becomes addItemDecoration. For i0 I use findViewHolderForLayoutPosition rather than the adapter-position variant, because one lookup runs once the scroll goes idle and should return what is on screen. For b I use clear rather than unsubscribe, which keeps the subscription reusable and fits a plain teardown in onDestroy.

The same names appear in other classes and must be mapped the same way there. n0 becomes getChildAdapterPosition inside item decorations, state.b becomes getItemCount, and a on the subscription becomes add. I still need to search the rest of the project for leftover short-name calls. A test should pin down four things: the showcase appears once scrolling goes idle at revivePathIndex; the listener is removed and the field nulled, and a second cleanup is a no-op; the list ends up with exactly one decoration; and destroying the fragment empties the subscription.